When a rent post is published from the second compose screen, the description the user typed in the detail field is lost. Only the uploaded images end up in the post's content. The description should be saved as the post's first text item, so the post detail shows what the user wrote.

Today `setPublish` starts `content` as an empty list. Inside the coroutine it probably fills that list only with image entries as each upload succeeds. `binding.rpDetail` is never read, so the description never reaches the saved post. The post detail shows the first text item, so I'll seed `content` with the description before any images are added. I'll store it as a sorted map keyed by `PostItemType.text.rawValue` with `rpDetail.text.toString()`, matching the shape the other items likely use. I'm not switching to the new `PostItem` class here. An empty description still produces an empty text item, and I'll leave that as it is.

Separately, the adapters now expose `data` as a property in place of `setData`/`getData`. Both the image list observer and the upload loop have to use `imagePickerAdapter.data`. A test should check that the published content begins with a text entry holding the typed description, followed by the images in index order.